The avatar upload callback and its sibling HTTP callbacks extend an xUtils callback class through unclear single-letter names (`a.d`, `f`, methods `a` and `b` overloaded by parameters, response field `a`). That makes it hard to tell which hook handles progress, start, success or failure. The callbacks should use the library's readable callback and response API while behaving exactly as they do today.

Today `AvatarUploadCallback` extends `com.lidroid.xutils.http.a.d<String>` and overrides two methods named `a` and two named `b`, told apart only by their parameters. One `a(long, long, boolean)` shows the upload progress tip. The other `a`, taking `f<String>`, reads the body from the field `a`, hides loading and handles the result. `b()` is empty, and `b(String)` hides loading and shows a toast. The behaviour is fine, but the names hide which hook is which. It is easy to edit the wrong overload, and that would still compile. I'll move to `RequestCallBack<String>` and its `onLoading`, `onSuccess(ResponseInfo<String>)`, `onStart` and `onFailure(String)`, and read the body from `ResponseInfo.result`. The method bodies stay as they are.

This can't be done in one file. Every subclass of the old base type has to move in the same change, or the build breaks. That covers the pay config, seller images, RSA key, reset password and address callbacks, plus any others that still need a look. Files that import `a.d` and `f` need their imports swapped too. The `@Override` annotations in some of these files help here, because any annotated signature that doesn't line up will fail to compile. I still need to check that the xUtils build in the project declares `onFailure` with a single `String` parameter. A test should confirm that the progress tip appears while uploading, that a success response is parsed from `result`, and that a failure hides loading and shows the message.